The firmware upgrade check URL never carries the device id: the `did` parameter always goes out empty, followed by a stray `s` parameter. The update server should get the real device id so it can answer the upgrade check for the right unit.

`HTTP_URL_FIRMWARE_UPGRADE` is a format template with `devicemodel=%s` and `ver=%d`, but the device id part reads `did=&s` instead of `did=%s`. A single character is wrong. If callers format it with model, version and device id, probably through `String.format`, the third argument has no specifier to fill and is silently dropped. So the request has an empty `did` and a literal `&s` tail. Nothing throws, which is why this slipped through. The fix is to correct the template itself rather than append the id by hand at call sites, because the template is plainly meant to hold all three values.

Once the specifier exists, any caller that passes only two arguments fails with `MissingFormatArgumentException`. I still need to check every formatting site to confirm it supplies the device id as a string. The field is a non-final static, so flavor-specific code may reassign it. I need to check any replacement templates for the same mistake. A test should format the template with sample values and assert that the id ends up right after `did=`, with no leftover `&s`.